The AppUpdate constructors take their notes and url arguments under the meaningless names str2 and str3. This makes it hard to tell which argument goes to which field. Callers reading signatures or tooltips should see the parameter names match the fields they fill, with no change in behavior.

Both AppUpdate constructors assign str2 to notes and str3 to url. In the deserialization constructor that happens only when bit 1 or bit 2 of the mask is set; otherwise the field is set to "". The generic names hide this mapping, and a swapped argument at a call site would be easy to miss. I will rename those two parameters to notes and url in both constructors and update the assignments to match. Other model classes are getting the same treatment, so this keeps the codebase consistent.

I am leaving the first String as str on purpose. Its null check passes the literal "version" as the parameter name, and I do not want to touch that check or the bit-0 guard that calls nc.p0_2.f. Since this is a pure rename, the order, types and mask handling stay the same. A test only needs to confirm that notes and url still land in the right fields, and still default to "" when their bits are clear.